Every SDK floating window (the Me button, its menus and the log panel) picks its overlay window type with the same inline version check on Android O: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE before. That check is copied across the service, several views and the log service. We want one shared definition, so every floating window always gets the same type and a later fix lands in one place.

In METouchService, both buttonParams and menuParams are built with a ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The same expression appears in MeMenuView, FloatingMenuView and MeButtonView, and twice in ShowLogService. Nothing wrong happens today, but the copies can drift. I can't count on remembering every place if the rule changes, and a window left on TYPE_PHONE would probably fail to attach on O or later. I'll put a public static final int in AppUtils, holding that same ternary. It can be a constant because SDK_INT never changes while the process runs. A small helper method would also work, but a constant reads more simply at each call site.

In this service, both LayoutParams constructors will use the constant, and the Build import goes away once nothing else here uses it. I still need to check whether METouchService needs an explicit import of AppUtils or is in the same package. In the other classes I'll replace the expression the same way and remove each Build import only where no other code needs it. A test should check that the constant is TYPE_APPLICATION_OVERLAY on API 26 or later and TYPE_PHONE below that, for example with Robolectric at two SDK levels. Flags, gravity and pixel format stay as they are.